Liked jokes and other tracked behaviours sometimes never reach the backend. The periodic upload builds a batch from the stored upload data, posts it, and on success wipes the entire table. Any behaviour stored while that post is still in flight, such as a like on a second joke, is deleted without ever being sent. Only what was actually sent in a batch should be removed after the server accepts it. Anything recorded in the meantime should stay and go out with a later upload.

Today the timer task in MainActivity reads every stored UploadData row. For each row it builds a JSON object with the source and its behaviors array, then calls uploadData with the serialized batch. In onSuccess it calls GreenDaoHelper.deleteUploadData(), which does deleteAll on the DAO. The post is asynchronous, so there is a gap between building the batch and the success callback. Behaviours stored in that gap are appended to an existing source row or create a new one, and deleteAll throws them away. UploadService has the same shape and the same flaw.

I could record the ids of the rows that were sent and delete only those. That still loses behaviours appended to an existing row's JSON text while the post is running. Instead I'll count, per source, how many behaviours were sent, and build that map as I assemble the batch. After success, a new GreenDaoHelper.deleteUploadData(Map) handles each source in the map. It deletes the row if it holds no more than that count. Otherwise it keeps the row and trims the sent behaviours off the front. This assumes new behaviours are only appended to the array and never inserted, which I should confirm in the code that stores them. A source missing from the table by then is skipped. The deletion is synchronized, and so is the parse-and-rewrite step, but I should check whether the storing path synchronizes on the same helper. The old no-argument delete can stay for other callers.

A test should hold the backend's response to the first batch. While it is held, it likes a second joke and waits until that source's row exists. Then it releases the hold and asserts that the second like shows up in a later batch sent to the backend.